SavedStateBinder is written against the project's own lifecycle and saved-state types: LifecycleEventListener, StateHandle, StateRegistry, LifecycleHandle and LifecycleEvent. Because of that, it cannot be attached to a real AndroidX SavedStateRegistry and Lifecycle. Other observers in the project already use the AndroidX lifecycle classes. The binder should work directly with the AndroidX SavedStateHandle, registry and lifecycle events, with its current behaviour unchanged. This lets saved state survive process recreation through the standard registry.

Today the binder implements LifecycleEventListener. It holds a StateHandle and attaches to a StateRegistry and a LifecycleHandle. It registers a provider it gets by casting holder.state.provider to StateProvider. It also watches for LifecycleEvent.ON_DESTROY, and when that arrives it clears attached and removes itself from source.getLifecycle(). Those are all local types, so nothing ties the binder to the AndroidX registry. The new SavedStateObserver and ContextAvailableListener already implement LifecycleEventObserver, so the binder is the one left out.

I'll make it implement androidx LifecycleEventObserver. The holder becomes a SavedStateHandle, and attach takes a SavedStateRegistry and a Lifecycle. Instead of reaching into holder internals with a cast, I'll call holder.savedStateProvider() and register the result with registerSavedStateProvider under the same key. The public API gives the provider directly, so the cast on a field no longer makes sense. onStateChanged now takes a LifecycleOwner and a Lifecycle.Event, and it still compares against ON_DESTROY, clears attached and removes the observer. That removal stops a finished lifecycle from keeping the binder alive.

The attach guard between the two shown regions still needs a look: attaching twice should keep failing rather than registering a second provider. registerSavedStateProvider probably throws on a duplicate key anyway. Callers that build the binder or call attach still need to pass the AndroidX types, so those call sites have to change too. A test should check three things: the provider ends up registered under the key, ON_DESTROY clears attached and detaches the observer, and a second attach does not register a second provider.